The Bluetooth printer driver talks to the Brivenor SDK through methods with one-letter names (m, e, q, u, o, p). Nobody can tell from a call site what opens the link, what sends a command or what pushes the bitmap, so reviewing or fixing print problems is guesswork. The print module nearby has the same issue with its download calls. I want the driver to call the SDK through self-describing names, with the printer behaving exactly as it does today: same connect, setup, print and status-read flow.

Right now the driver opens the link with Brivenor.m(address, 2) after a release and a 500 ms pause. It closes with Brivenor.e() inside a Throwable catch. After a successful connect it sends "^XSET,ACTIVERESPONSE,1" and "~K1" via q. For each page it calls u(...) for paper setup, then q("^L"), o(0, 0, bitmap, false) and q("E"). It polls the status with p(respBuf) up to 10 times, 500 ms apart. The logic is fine. The call sites just say nothing about intent.

I'm moving every call to the readable SDK entry points: openConnection, closeConnection, sendCommand2, sendSetup, putImage and readText. I'm not wrapping the old letters in a local helper. That would keep the opaque names alive one layer down, and the print module is making the same kind of move at the same time, from its letter-named HTTP classes to OkGo's named ones.

The risky spot is the paper setup. The old u took paperHeight first, then density, then "6". sendSetup's parameters run density, "6", paperHeight, then paperType, gapSize and "0". I can't carry the arguments over by position. I'll match each value to the parameter names and still need to check against the Brivenor class that density, height and the fixed "6" end up where the SDK expects them. Everything else maps one-to-one with the same argument order. I'll keep the Throwable catch around closeConnection so a failed close still can't escape onDestroy or openPrinter. The "^L", image, "E" order stays, since the bitmap has to sit between those two commands.

A test should pin down a few things with a faked SDK. The two setup commands are sent in order only on a successful connect. sendSetup gets density, "6" and paperHeight in the right slots. "^L", putImage and "E" are issued in that sequence. The status loop stops at 10 tries and handles a non-zero readText code as before. A throwing closeConnection should be swallowed and logged.